The swatch content class for the Trikot colour picker calls the Compose runtime through opaque single-letter names: a parameter typed as `m`, a cast to `h0`, a sentinel `l.a`, and calls such as `h0(...)`, `r(false)`, `g`, `e`, `S` and `q0`. These are not the runtime's public `Composer` API. They are hard to read, and they break as soon as the runtime's internal naming moves. I want this class to use the documented `Composer` interface and its named group and remember operations, with exactly the same behaviour. It should match the other content classes being moved over in the same pass.

Today `TrikotSwatchContent` implements `Function3` with a second parameter of type `androidx.compose.runtime.m` and casts it to `h0`. Every branch of the `when (kind)` opens a group with `h0(key)` and closes it with `r(false)` before returning. Kinds 0 and 1 build the same plain button from picker blocks 0 and 1. Kind 2 first checks `g(state) or e(colorIndex)` and reads the slot with `S()`. It compares that value by identity against `l.a`, and if needed stores a fresh `TrikotPickerBlock(state, colorIndex, 2)` through `q0`. Nothing here is functionally wrong. The problem is that these names are unclear and not part of the runtime's stable surface, so the code is fragile and nearly impossible to review.

Each call maps onto a public `Composer` member. `h0(key)` becomes `startReplaceGroup(key)`, `r(false)` becomes `endReplaceGroup()`, `S()` becomes `rememberedValue()`, `q0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. The two different check calls, `g` for the object and `e` for the Int, both become `changed(...)`. Overload resolution picks the right variant by argument type, so I don't need to keep them distinct. The `Function3` type argument and the `invoke` parameter change to `Composer`. The cast to `Composer` becomes redundant, but I'll keep it so the local `__composer` stays as it is and the body needs no other edits. I'm keeping every group key literal, the `$changed and 0xE` masking, and the `or` (not short-circuit) evaluation of both checks. That way the slot table layout and the recomposition behaviour don't shift.

The main risk is unbalanced groups. Every start must still pair with exactly one end on each return path. The else branch closes with `endReplaceGroup()`, so I need to confirm that its opening call, further up, is converted too, and that any nested groups inside it stay balanced. Mixing old and new calls would corrupt the group structure at runtime. The sibling content classes (`ContractRenewalContent`, `TrainingCampContent`, `ComposeSectionLambda`) are getting the same treatment. Their class signatures and leftover references, including doc comments that still mention `c.h0`, probably need a second look so no stray old names remain.

A test should compose each `kind` (0, 1, 2, and an out-of-range value) and check that composition finishes without a group-mismatch error. For kind 2 it should also confirm that recomposing with the same `state` and `colorIndex` reuses the stored block instance. Changing either value should produce a new one.